The click dispatcher for the news summary screen no longer matches the activity it drives. NewsSummaryActivity now exposes its state through accessors and has renamed members, so the branch that either opens the full article or reveals the summary calls things that no longer exist, and the screen cannot build or behave correctly. The dispatcher should use the activity's current API so that both click paths work as before, including tracking and deferred summary loading.

In the case 0 branch, DispatchClickListener casts the target to NewsSummaryActivity and reaches straight into its fields: newsInfo, isSummaryShown, summaryInfo, pendingShowFull and languageCode. It also calls getBinding(), getPresenter(), openNewsDetail and showFullSummary. The activity has been reshaped since then. Its state now sits behind getNewsInfo(), getSummaryShown(), getSummeryInfo() and setSummaryPending(). The binding comes from requireBinding(), and the loading view is now summaryLoadingView. The presenter sits on presenterHolder, its load method is loadNewsSummery, and it takes getNewsType() rather than a language code. The two actions are now openNewsSource and showSummeryContent. I am mapping each old reference onto its current equivalent. I am not adding compatibility fields or wrappers back on the activity, because that would duplicate state the activity now owns. The "Summery" spellings are the activity's and presenter's names, so I use them as they are rather than correct them here.

The logic itself stays the same. The null check on the news info still guards the whole block. The two event names and the category/news_id parameters are unchanged. When no summary is loaded yet, the code still sets the pending flag, shows the loading view and asks for a load. Whether getNewsType() is the right second argument for the load is the activity's choice, and it still needs a look. A test should click once with no summary and check that the pending flag is set, the loading view is visible and the load is requested. With a summary present, a click should show it. With the summary already shown, a click should fire CLK_NewsDetailReadFull and open the source.